The HTTP response handling in the request task class and the file manager checks status codes against the bare literal 200. This reads as a magic number and makes intent less obvious. Success checks should use the standard named constant for an OK response, with no change in behavior.

In HWPRequestTask, getResponseStream picks conn.getInputStream() when rspCode equals 200 and otherwise falls back to conn.getErrorStream(). The upload path that writes through dos does a similar check: it reads the body only when getResponseCode() returns 200. HWPFileManager repeats the same literal in a download check and in an early return of -1 when the code is not 200. HttpURLConnection.HTTP_OK is the JDK constant with value 200. Using it names the meaning without any change to the comparison.

I am deliberately not widening the checks to the whole 2xx range, even though the error-stream fallback might suggest it. That would change behavior, and this is only a readability fix. The == and != comparisons stay exactly as they are. HttpURLConnection is already in use in both classes, so no new import is needed. There is no new behavior for a test to pin down. Existing tests should still pass for the 200 case and for non-200 codes such as 404.